The toasts in the driver order details activity pass raw integers like 0 as the duration argument to Toast.makeText. The same pattern, including 1, shows up in other activities such as the insurance payment screen. Bare numbers hide the intent, trip lint's check on duration values, and tie the code to the framework's current constant values. Every toast should name its duration through the framework's own duration constants. Which toasts appear, their text and how long they stay on screen must not change.

In DriverOrderDetalisActivity, the click handler has several branches for "no order" cases: missing order data, missing phone data, or userId equal to 0 or a null goodId. Each shows the fixed message "您当前没有订单！请预定....." with a duration argument of 0. The handler that processes the unloadsubmit responses also echoes the server's Msg as a toast, again with 0. That happens for codes 200, 102 and 103 in the type-1 branch, for 102 and 103 in another branch, and for the 104–106 group. The literal 0 is the value of Toast.LENGTH_SHORT, so the app works today. The issue is readability and tooling: Toast.makeText declares its duration with an annotation that lint checks, and a bare int gets flagged and says nothing to the reader.

The fix is to put the framework's named constant in place of each literal. I could add a shared helper, such as a static showShort method, or define a local constant. But that adds an indirection that the rest of the project doesn't use. It also spreads the change beyond what's needed, because other activities call Toast.makeText directly. Swapping in Toast.LENGTH_SHORT keeps every call site looking the same as before, and lint accepts it.

The main edge case is picking the correct constant for each literal. Here every occurrence is 0, so all of them become LENGTH_SHORT. In OrderBXF one call uses 1, for the user.getMsg() error case, and that one must become LENGTH_LONG, not SHORT, or the message would disappear sooner than it does now. I will leave the message strings, the conditions, and the switch cases on coding alone. The switch on coding includes a 200 case, and behavior there must stay as it is. The same cleanup probably applies to other activities in the project. I still need to search for Toast.makeText calls with numeric third arguments, so none are missed and no 1 gets mapped to SHORT by mistake.

There is little logic to test, since the constants equal the old literals. A useful check is a lint run that reports no wrong-constant warnings on Toast durations. A quick manual pass should also confirm that the "no order" toast and the server-message toasts still appear for the same cases. Finally, the OrderBXF error toast should still stay on screen for the long duration.